The companion field in LibraryListFragment that holds the one shared fragment is named `obj`. That name says nothing about its role, so readers have to trace getInstance() and onDestroy() to learn it is the cached singleton. It should get a descriptive name that matches the other fragments being renamed alongside it, with behaviour unchanged.

Right now `obj` is a public nullable companion var. getInstance() fills it lazily the first time it finds it null and then returns it with a non-null assertion. onDestroy() nulls out moduleAdapter and clears `obj`, but only when `obj` is identical to the fragment being destroyed, so a stale fragment cannot wipe a newer cached one. The only problem is the name. Other fragments use the same pattern, some through an `instance` property and LibraryCategoryListFragment through a backing `cachedInstance`. I am renaming their field to `sharedInstance` too, so this file gets the same name instead of a different one.

This is a pure rename. The lazy check, the `!!`, the identity check and the explanatory comment all stay the same, apart from the name in the comment. The field is public, so any code outside the companion that reads or writes `LibraryListFragment.obj` probably needs updating, and I still have to search for those uses. A test should confirm that getInstance() returns the same object on repeated calls and that destroying that instance clears the cache.